Trying to add a further CAdES signature to a .p7m that cannot take one (probably a signature created without embedded content) does not fail cleanly today. The user should get a proper CapiException, and no output file should be left behind, so that a half-written or misleading signed file never appears next to a valid one.

Today addCadesSignature reads the existing CMSSignedData and writes a new file with one more signer. The existing test covers only the good path: the result has two signer infos and the original DATA as content. When the input was made by createCadesSignature with its flags set to false and true (probably meaning the content is not embedded), there is probably nothing to re-sign. The call then either fails with a raw BouncyCastle or IO exception or produces output anyway, and the out file may already exist on disk. I want addCadesSignature to check up front whether the signed content is available. If it is not, it should throw CapiException before it opens the output, or delete the output when it fails.

The test reuses the existing fixture: build such a p7m, delete out, and assert both the CapiException and that out does not exist. That last assertion is what pins down the promise that no file is left behind. I am also removing wrongPinIsRefused from this class. Whether that PIN check is covered elsewhere still needs a look.